The progress button in the UI toolkit takes its label through a parameter called `buttonText`, while the toolkit's other text-bearing components are moving to plain `text` (and list items to `title`). The mismatch means callers have to remember a different name for this one component, and it makes the API feel inconsistent. I'd like the button's label to be passed as `text`, with unchanged behaviour otherwise. The default "continue" label, the test tag that falls back to the label, and the blank label while loading should all stay the same. Existing call sites and previews need to keep compiling.

Today `ProgressButton` takes a `buttonText: String` that defaults to the `continue_action` string resource. It also has a `testTag` whose default is that same `buttonText`. Inside, the button's `Text` shows an empty string while `loading` is true and `buttonText` otherwise. The KDoc describes the parameter as `buttonText`, and the seven previews in this file (plain, dark, disabled, loading, with icon and so on) all pass `buttonText = "My Button"`.

The need is naming consistency across the toolkit. The contained button is called with `text =`, the new info message component takes `text`, and `ListItem` is being renamed from `primaryText` to `title` in the same pass. Keeping `buttonText` here leaves one component out of line with the rest. The obvious pattern for callers is "the label is `text`".

I could keep `buttonText` and add a deprecated overload that forwards to a `text` version. With Compose functions that share every other parameter and default values, though, two overloads easily become ambiguous at call sites that pass only a modifier and `onClick`. That seems more trouble than it's worth for a toolkit whose callers I can update directly. So I'm doing a straight rename of the parameter, updating the KDoc `@param` line along with it.

A few details need care. The default for `testTag` has to reference the renamed parameter, so tests that locate the button by its label keep working. The default label stays `continue_action`. Inside the body, the `Text` call uses the named argument `text =` while its value also refers to the outer `text`. That reads oddly, but it is fine: the argument label is just the callee's parameter name, and the expression resolves to the function parameter. The loading branch still yields an empty string, so nothing visible changes.

Every caller that uses the named argument `buttonText` has to move to `text`. The enable-text-messages screen is one of these, and while updating it I'm also switching its loading flag to `loading`. Other screens that call `ProgressButton` by name probably need the same edit, so I'll search the project for remaining `buttonText =` uses. Positional callers are unaffected because the parameter order does not change. For tests, successful compilation already covers the rename. Beyond that, a test should check three things: an unlabelled `ProgressButton` shows the continue label, it is findable by a test tag equal to that label, and with `loading = true` the label text is blank while the tag still matches the supplied `text`.